The circle switch screen no longer builds against the current shared code. The role-name helper is now reached through its singleton instance. The list's refresh and load-more callbacks also have new signatures. On top of that, Java code across the circle screens needs to read or set the circle id, name, logo, role and pending count directly. The screen should compile again and expose those values as plain fields.

Right now CircleSwitchActivity keeps circleName and circleId as private properties. circleLogoUrl, circleBilateral and newHandleCount are public properties, so Java sees them only through getters and setters. Its report content calls AuthRoleNames.getRoleName directly. The recycler listener overrides onRefresh(page: Int) and a no-argument onLoadMore. Those signatures no longer match OnLoadAndRefreshListener, which now has a no-argument onRefresh and onLoadMore(count: Int). AuthRoleNames.getRoleName also has to be called through INSTANCE now. I'll fix all three call sites to those shapes. Refresh still just calls loadCircleList, and load more stays empty.

For the fields, I'm making circleName and circleId public and marking all five with @JvmField. That way Java callers get real fields rather than accessors, which matches what the other circle activities get, such as the manager, member, data and log screens. Making them public without @JvmField would still force Java to use getters and setters. The header comment ties these values to the pinned item built in addCurrentCircleItem, so that builder needs a check that it still reads them the same way. A test should check that pulling to refresh reloads the circle list. It should also check that the report's content1 returns the role name, or an empty string when getRoleName returns null.